The devices overview plugin no longer compiles against the updated APIs it calls. The device edit dialog now needs the configuration server and the file server passed in explicitly. Plugin refresh now asks whether the refresh is forced. The overview's "add device" action and its refresh-all loop need updating so the plugin builds and keeps its current behaviour.

The add-device action calls D_TDeviceEditDialog.editDevice with only the parent window and getDevicesProxy(). The refresh loop goes through every category from D_TPluginProvider and calls plugin.refresh() with no argument. Both signatures have changed elsewhere. editDevice now takes a config server and a file server. D_IPlugin.refresh now takes a boolean. Other handlers in the codebase are being brought into line with renamed or retyped APIs in the same way, so this is the same kind of catch-up.

This class has no config or file server of its own, so I'll take them from the global Finder (Finder.getConfigServer() and Finder.getFileServer()) and add the import. Threading them in through the plugin constructor would touch much more. For refresh I'll pass false. My reading is that this loop is a routine refresh and should not become a forced reload, but I still need to check what the flag means in D_IPlugin. A test should confirm that adding a device still works with the servers from Finder and that refresh-all still reaches every category's plugin.